The audio cache service carries readability debt that makes it harder to maintain. The constant naming the preferences file where "not found" markers are kept is called as if it were a file to delete, which misleads anyone reading markFileNotFound or loadIfNotMissing. There is also dead code: a null check that can never be true, and a bare timestamp call whose result is thrown away. Broadcast intents spell the default category as a raw string, and several booleans and locals are built more verbosely than needed. Behaviour must stay exactly the same.

The service keeps "notfound_" plus the file name as boolean keys in a SharedPreferences file. The constant holding that file's name is FILE_TO_DELETE, and its value is "AudioCacheService". Nothing in markFileNotFound or loadIfNotMissing deletes anything, so the name points readers the wrong way. I want to rename the constant to describe what the preferences file holds: the not-found markers. I keep the string value unchanged. Changing it would strand every marker already written on users' devices, and files marked not found would start being merge-loaded again. The Javadoc on markFileNotFound names the constant, so it gets the new name too. The constant is private, so probably nothing outside the class refers to it, though a quick search is cheap.

In the method that stores a cache map, cacheMaps is assigned a new ConcurrentHashMap when it is null. The very next check returns early if cacheMaps is null, and that can no longer happen, so that branch is dead. In the save path, System.currentTimeMillis() is called as a bare statement and its result is discarded before startSavingCache runs. It has no effect, so it goes.

Every broadcast helper calls addCategory with the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the framework constant with that same value. Using it removes the chance of a typo and makes the intent clear. That covers status change, already-in-cache, downloaded, deleted, the error broadcasts, loaded, cancelled, saved, downloading, and the inline error intent in the receiver. Receivers match on the string value, so filters registered elsewhere are unaffected. The custom action and extra strings stay as they are. Pulling those into constants could be a separate job and would mean touching other classes.

In the download receiver, the completed, cancelled and error branches each declare foregroundCounterActive as false and then set it to true when atCurrent || isPendingDownload(url). I collapse each into a single initialisation from that expression. The edge case I must preserve is ordering. The existing comment in the completed branch says the flag has to be computed before pendingDownloads.remove(url), because afterwards isPendingDownload would report false and activeDownloads would never be decremented. The one-line form still evaluates at the same point, above the removal, so the comment stays true. I keep it directly under the declaration. The cancelled and error branches read the flag before touching pendingDownloads, so ordering holds there as well. Separately, the status lookup in the cancel path and the two progress longs are declared and assigned apart for no reason, and I merge each into its declaration.

There is a little behavioural surface to watch. isPendingDownload is still called exactly as often as before, at most once per branch and only when atCurrent is false. The boolean expression short-circuits the same way the old if condition did. No method signatures change, and no other file needs editing.

For tests, the useful things to pin are persistence and counting. Mark a file not found, then check that loadIfNotMissing skips it. Ideally do this with a preferences file already written under the "AudioCacheService" name, to prove the stored name did not move. Each broadcast should still carry the default category so existing filters receive it. On a completed, cancelled or failed download for a pending URL, activeDownloads should drop and the pending entry should be cleared. A download that is neither current nor pending should leave the counter alone.